The LabTaskBinding still types its command with the opaque `o1.b_2` and calls the visibility adapter through `v1.a_2.b`. Other bindings use the readable `adapter.ItemAdapter` and `viewadapter.VisibilityBindingAdapters`. It should refer to those same names so every binding agrees on one adapter type and one visibility entry point.

Right now `executeBindings` declares `viewModelCommand` as `o1.b_2`. Under the 0x3L mask it reads the command from the viewModel, and under the same mask it passes `footerLayout`, the command (null when there is no viewModel) and `false` to `v1.a_2.b`. The other bindings are moving to a single `adapter.ItemAdapter` type and a single `viewadapter.VisibilityBindingAdapters` class. This file still uses names whose meaning is unclear, so it probably stops compiling once those old classes are gone.

I'll change the local's type and the call target to `VisibilityBindingAdapters.bindAdapter`. I'll leave the 0x3L condition, the null default and the `false` argument alone, so behaviour stays the same. I still need to check that the viewModel getter for the command returns `ItemAdapter` and that `bindAdapter` has a matching (View, ItemAdapter, boolean) signature. A test should show that `footerLayout` gets the null command both on the first full pass and when the viewModel is replaced with null.